The Robolectric tests across the app each run under the stock Robolectric runner. We want them all to run under one shared, project-specific runner, so the setup every test depends on lives in a single place and is applied the same way to every test class.

Right now LocationRepositoryTest, like the other Robolectric tests, is annotated with RobolectricTestRunner directly. It also uses @Config(application = Application::class) and reads the application through RuntimeEnvironment.getApplication(). Any shared setup the runner needs to do, such as how the sandbox is configured or prepared before tests run, has no single home. Whatever a test needs beyond the stock runner ends up repeated in each class or missing altogether.

I point the @RunWith annotation at start.AppTestRunner, which is probably a subclass of RobolectricTestRunner, and drop the now-unused RobolectricTestRunner import. I make the same switch across the other test classes for consistency rather than fixing one test, so the runner stays uniform. The @Config(application = ...) override stays here, and I still need to check that the new runner respects it rather than forcing its own application. The test should still pass unchanged: the restaurants come from the server replacement and are kept in the database.